The account login calls (wxLogin and sendCode) no longer build now that the login result type takes a type parameter. They should declare a result type the compiler accepts, so that the phone and WeChat login flows compile and keep returning their success or failure outcomes.

Today wxLogin and sendCode on UserRepository declare a bare LoginResult as their return type. LoginResult is now a generic sealed class, LoginResult<T>, and Kotlin does not accept a generic class without type arguments, so both signatures fail to compile. The bodies themselves are fine. The ApiError branch still builds LoginResult.Failure from response.code and response.message, and the other branches probably build LoginResult.Success.

Those nested Success and Failure classes are fixed to Object, which Kotlin sees as Any. So the return type has to be LoginResult<Any>. A narrower type such as LoginResult<Account> would not accept them, because a plain Java generic is invariant. A star projection would also compile, but Any matches the nested classes exactly and keeps the type concrete for callers.

Call sites that store these results in a LoginResult-typed value or parameter probably need the same type argument, and I still need to check them. A test should check two things for both functions. An ApiError should give a Failure that carries the same code and message. A good response should give a Success.